The model classes behind checkout have changed how they expose their data. The profile singleton is now reached through a call instead of a property, several plain getters are now Kotlin properties, and the order's selected shipping method accessor has been renamed. The checkout finalize API still uses the old forms, so it no longer builds against the models. It needs to read the same values through the current accessors. The checkout request must behave exactly as before: the same post parameters, null handling and shipping-method checks.

Right now the finalize code reads the contact with `ProfileInfo(action.dataObject).singleton` and then calls `getFirstName()` and `getLastName()`. It reads the gift message with `getSender()`, `getRecipient()` and `getMessage()`. It fetches the selected shipping method in two places with `order.getSelectedShippingMethod()`. These accessors no longer match the model classes. Other callers, such as the Afterpay token body and the CyberSource and Braintree code, are moving in step to `singleton()`, property access and renamed getters. So this file has to follow, or it won't compile.

The fix is purely mechanical. I call `singleton()` and use `firstName` and `lastName` as properties. I use `sender`, `recipient` and `message` on the gift. I call `getShippingSelection()` where the old selected-method getter was used, both in the sync guard and in the validity check. Wrapping the old names in shims on the models would also work. But the rest of the codebase is adopting the new names directly, so keeping two spellings alive would only spread the confusion. I keep every condition as it is. Names are still posted only for BBR, Bopis or Mixed orders, and a null name is still skipped. The gift fields are still posted only when non-null. Sync still runs when the sub-action is not dispatched or the selection is not synced.

One thing to keep in mind is that `gift.sender` and the others are probably nullable properties, so calling them twice is fine for values that don't change. Later calls on the selection, such as `getShippingMethod()`, keep their form here, but I should check they still exist on the renamed type. A test should pin down the posted parameters: firstName and lastName are posted only for qualifying order types and left out when null, and the giftFromName, giftToName and giftMessage fields are left out when absent. It should also check that a selection with a null shipping method still fails the action.